On a first run the splash's timer closes the welcome tour and opens home after a few seconds, even while the user is still reading it. The tour should stay until the user closes it, and later starts should still open home on their own. The start-of-app test should follow the same path a user takes.

Right now StartAppTest builds the splash, shows it, and then calls Screens.idleUntil(splash::isFinishing), which assumes the splash finishes by itself. Once the tour stays up past the splash's 4 s delay, a first run never finishes unaided. That wait would run to its 10 s cap, and the check for the home intent through Screens.started would fail. Journey, SplashTest, PromotionsTest and MyBankerDetailsTest all wait the same way, so they break too.

I could click close_ftue_button inline in each test. A shared Screens helper that leaves the splash the way a user does is cleaner. It idles 5 s so the old delay has passed, clicks close only if that button is visible, then waits for isFinishing. That one helper covers both cases: the first run, where the tour has to be dismissed, and later starts, where there is no tour and the timer still opens home. StartAppTest's doc comment should then say the tour is closed the way a user would close it. TutorialTest should pin down both sides: the tour is still visible after 5 s, with nothing started and the splash not finishing, and a later start still finishes by itself and opens ShelfMenuBaseActivity.